In LinkCenterSuperDefenceList, calling get or remove with a position equal to the list's size throws an IndexOutOfBoundsException. It should return null or false, as the doc comments promise for missing entries. Callers then fall back cleanly instead of crashing.

Both get(int pos) and remove(int pos) guard against a null linkCenterSuperDefenceList. They also check linkCenterSuperDefenceList.size() < pos. That check lets pos == size through, and the call to the backing list's get or remove then throws an IndexOutOfBoundsException. This is an off-by-one in the bound: valid indices run from 0 to size minus 1, so the guard must reject pos once it reaches size. Changing the comparison to <= in both methods gives get a null result and remove a false result at that position. This matches the documented fallback behavior, and I prefer it to wrapping the calls in try/catch.

A negative pos still passes the guard and would still throw. Whether any caller can pass one needs a look; I leave that out of this change. Tests should pin that get(size) returns null and remove(size) returns false with the list left untouched. They should also check that get(size - 1) and remove(size - 1) still work.